Flow throttling in the city picker and in navigation goes through an oddly named helper, `h_2.d`, that lives in a `com.google.gson.internal` package. Error display goes through `ErrorInterpolator`. Both are hard to read and sit in unrelated places. Callers should use a clearly named throttle on the flow and a plain error-display function, with the same behaviour.

Right now, city clicks in `CityChooseActivity` are throttled by passing `cityAdapter.itemClicks` and 500 ms to `com.google.gson.internal.h_2.d`. The error branch calls `ErrorInterpolator.showError(cityResource, stateLayoutAdapter)`. `NavigationViewModel` uses the same `h_2.d` with 5000 ms for `newIntentEvents`. The helper's name says nothing, and its package suggests it belongs to a JSON library. A reader can't tell what it does without the comment above each call. I want a `throttleFirst` extension in `app.flow` so calls read as `itemClicks.throttleFirst(500L)`. I also want a top-level `showError` in an `errors` package in place of the `ErrorInterpolator` object and the old `app.ui.showError` import.

The new throttle must keep the old behaviour: it lets the first emission through and drops the rest of the window. This matches the comment that `newIntents` are "limited to one per 5 seconds". I still need to check that `h_2.d` really throttles first and does not debounce or throttle last. A test should pin down that the first item passes at once, that items inside the window are dropped, and that the next item after the window passes. Other callers of `h_2` and `ErrorInterpolator` across the project probably need the same update before the old ones are deleted.